The shopping cart can only delete one row at a time. Users who tick several items have to remove them one by one. The cart screen's delete button should remove every checked item in a single action: the same confirmation, the same server call carrying all of their cart codes, and afterwards a list, total and checkout bar that reflect what remains.

Today, deletion is driven by the field position. Something sets it to a single row, showDeleteItem asks for confirmation, and deletaItem puts exactly one MallCart_Code into the MallCart_Codes array and sends it through HttpUtils.getMallCartDeleteItem. When message 3 comes back, the handler calls adapter.removeAt(position), then BigDecimalData, then toggles layJiesuan based on list.size(). The request already carries an array of codes, so a batch delete needs no new endpoint. What is missing is a click path for btn_delete and a way to express "all checked rows" through the same flow.

I'll reuse position with -1 as the sentinel. That keeps the dialog, the request and the handler shared instead of copying them. The btn_delete case sets position to -1 and calls showDeleteItem. In deletaItem, a negative position sends the code of every item returned by isItemChx(), casting each to ShopListBean.ItemsBean. In the handler, a negative position removes those same items from list with removeAll and calls notifyDataSetChanged, because removeAt only handles one index. isItemChx() is called again at response time, so if the user changes the ticks while the request is in flight, the rows removed locally may differ from the ones deleted on the server. I need to check that isItemChx returns a collection of the actual list elements, so that removeAll matches them. Pressing delete with nothing checked probably sends an empty array, and that case still needs a look. A test should pin down that every checked code is sent, that unchecked rows survive, and that the total and checkout bar refresh. The chxAll flag is not updated by this change, so select-all may be stale after a batch delete.